The private helper in ContactActivity that shows the "是否转发？" forward-confirmation dialog is named like a boolean query, so call sites read as if they check something rather than open a dialog. Its name should say that it shows the dialog, and match the same helper in the other forwarding screens.

In ContactActivity, tapping a staff item with isReSendMsg set calls isReSendDialog(staffInfo). That builds a TipDialog asking "是否转发？" and, per its doc comment, asks for confirmation before handing the chosen staff member back to the caller. The "is" prefix suggests a predicate returning a boolean, but the method returns nothing and only opens a dialog. The same misleading name appears in WebContactListActivity, MulReSendMsgActivity, IMSearchActivity, SearchDetailActivity and GroupListActivity. So I am renaming it to showReSendDialog in every one of those classes together, so the forwarding screens stay consistent.

The method is private and has one call site here, in the item click handler, so the rename touches only those two places in this file. The signature and the dialog body stay the same. The only thing that needs checking is that the project still compiles with no stale references to the old name in any of the renamed classes.